PhotoTaskHandle and its sibling result contracts extend an unclear base class, u0_2, that is imported from an ML Kit internal package, and they use short opaque names like h_2 and a_2. They should be written against the standard AndroidX activity-result contract API, so they are readable and can be launched like any other contract.

Right now PhotoTaskHandle extends u0_2<Intent, a_2>. Its a(context: h_2, input) returns the input intent unchanged, and its c(intent, resultCode) wraps both values in an a_2. The names say nothing, and the base type comes from com.google.android.gms.internal.mlkit_vision_barcode. That is the wrong home for a result contract. The behaviour is ActivityResultContract<Intent, ActivityResult>, so I rebase the class on that and override createIntent(Context, Intent) and parseResult(resultCode, intent).

The pitfall is the parameter order. The old c takes the intent first and the code second, while parseResult and ActivityResult take the code first. I have to swap both carefully, or the intent and the code silently trade places. Dealer, ActivityContract, QRCodeScanContract, MapActivityContract and SignatureContract share the same base, so they move in the same step. Callers that register these contracts probably need a look too. A test should launch PhotoTaskHandle and check that createIntent returns the same intent instance, and that parseResult keeps the code and the data intent without swapping them.